On the dashboard's file-type stats grid, a cell for a type with no icon resource (such as Unknown) sometimes shows another type's icon instead of the cell's default one. This happens after scrolling or refreshing, because recycled cells keep the last image they were given. Each cell should always show the correct icon for its own type.

In onBindViewHolder, the adapter calls setImageResource only when fileType.getResColoredImageId() is non-zero. Otherwise it leaves the ImageView alone, on the idea that the cell keeps its default icon from the layout. That idea fails once RecyclerView reuses a holder. A holder that last showed, say, a document icon and is then bound to a type with no resource keeps showing the document icon. The name has no such problem, because it is always set, to either the string or an empty string.

The fix is to capture the ImageView's drawable when the StatViewHolder is built, store it on the holder, and restore it with setImageDrawable in the else branch. I prefer this to hardcoding a resource ID, because it keeps whatever default the layout defines. The captured Drawable instance is shared across binds of the same holder, which should be fine since the adapter never mutates it. A test should bind a holder to a type that has an icon, rebind it to Unknown, and check that the icon is back to the layout default.